The run-comparison helper `sameText` and the list copying in `TypedStringList` depend on in-house list utilities. We want them to use Guava's immutable lists so the project relies less on custom helpers, with `sameText` comparing runs element by element.

Today `sameText` maps each run through `TO_STRING` with `MappedIterable`, then passes both results to `ListStringifier.stringify` and compares the two strings. That makes the result depend on how `ListStringifier` formats a list. If its separator could also appear inside a run, two different run lists could probably stringify the same. Guava is already available, and `TypedStringList` moves from `StringLists.copyOf` to `ImmutableList.copyOf` in the same spirit. So I copy each mapped iterable into an `ImmutableList` and compare with `equals`. That gives order-sensitive, element-wise equality of the run strings, with no string formatting in between. I keep `MappedIterable` and `TO_STRING` as they are.

`ImmutableList.copyOf` rejects null elements. Whether `TO_STRING` can produce a null, or a run can be null, still needs a look. Other callers of `ListStringifier` and `StringLists` probably need the same treatment. A test should check these cases:
- Identical runs compare equal.
- Lists of different length compare unequal.
- Reordered runs compare unequal.
- Runs whose text is split differently give a defined result.